The search screen has two problems. First, the "no results, try another word" state is wrong. Only the author reply decides whether to show it, and it relies on the article and long-article counts left over from earlier replies or earlier searches. The prompt can therefore appear when a search has hits, or fail to appear when it has none, depending on which reply arrives first. Second, the "clear history" footer under the history list reacts to taps as if it were a history entry. The empty-results state should reflect only the current search, whatever order its replies arrive in. The footer should act only as its own button.

Today the no-results check (articlesize, collectsize and usersize all 0, which hides searchLinear and viewPager) sits at the end of the author reply handler only. The other two counts hold whatever their own replies last set them to, which is probably the previous search's values. Before any reply they start at 0. If the author reply comes first, two zeros that have nothing to do with this search can trigger the empty state. If it comes last with stale non-zero counts, the empty state is missed. I want the decision to depend only on this search's three answers and not on their order.

My plan is to move the check into a private noData method and call it at the end of all three reply handlers. I also set all three sizes to -1 at the start of each search, next to where the history entry is saved and the fragments are built. A -1 can never equal 0, so the condition holds only after every reply of this search has arrived and each has reported zero. Whichever reply comes last triggers it. A simpler option is to keep the check only in the author reply and start the counts at 0. That does not fix the ordering problem, so I reject it. I still need to confirm that each reply handler actually assigns its size before calling noData. If a reply never arrives, for example after a network failure, the empty state will not show. That is acceptable for now, but I should keep it in mind.

The footer is added with plain addFooterView, which makes it a selectable list item. A tap on it probably reaches the list's item click handler with a position past the end of userInfos. I will add it as non-selectable in both places it is attached, so only its own click listener (deleteListview) runs. Tests should cover all reply orderings with all-zero results, a mix of zero and non-zero results, a second search run after one that had hits, and that tapping the footer does not open a history entry.